The screen helpers for the settings UI refer to Compose layout pieces through short names whose meaning is unclear, such as x.M_2, x.H_2, V.c_2, x.e_2 and androidx.compose.foundation.layout.c_2. That makes the row, list and scaffold code hard to read and review, and easy to break when someone edits it. I want these helpers, and the sibling screens that build the same rows and columns, to use the public Compose foundation-layout and UI types and factories instead. Layout, weights, alignment and recomposition behaviour must stay exactly as they are now.

Right now asMeasured reads a measurable's parent data and casts it to x.M_2, and getWeight reads a field called a from that object. SettingsContent takes its padding, alignments and arrangements as H_2, V.b_2, x.g_2, V.c_2 and x.e_2. The settings scaffold gets its modifier from androidx.compose.foundation.layout.c_2.b. The checkbox row builds a fill-width modifier, an arrangement and an alignment from static fields, gets its measure policy from x.N_2.a, and gives the label a modifier from x.O_2.a(1.0F). None of these names tell a reader what the value does, so every review has to guess.

The fix is to name the public counterparts. The parent data becomes RowColumnParentData and the weight is read from its weight field. The parameters become PaddingValues, Alignment.Horizontal, Arrangement.Vertical, Alignment.Vertical and Arrangement.Horizontal. The scaffold modifier becomes SizeKt.FillWholeMaxSize. In the row, the values become SizeKt.FillWholeMaxWidth, Arrangement.INSTANCE.getStart(), Alignment.Companion.getCenterVertically() and RowKt.rowMeasurePolicy. The label's weight becomes RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true). I pass fill as true explicitly, because Row's weight modifier fills by default and the current one-argument call probably relies on that default. I could have left the short names in place and added comments, but comments drift from the code, while real types let the compiler check every use. Once nothing references x.H_2 or x.M_2, their imports go away.

The grouping and skipping logic in SettingsContent stays as it is. The start keys, the bitmasks and the `(dirty3 & 0x5b6db6db) == 306783378` skip test do not change. Only the declared types of the parameters and of the two out-locals change. composer.changed still compares the same objects, so the recomposition behaviour should not shift. The odd helpers D_2 and D.u_2 also keep their current form for now. Their meaning is still unclear, and that needs a separate look rather than a guess.

The edge cases are in the parent-data helpers. asMeasured has to keep returning null when the parent data is missing or is of some other class. getWeight has to keep mapping null to 0.0f, because measureFlexSize treats weight 0 as a fixed-size child. A wrong cast there would turn a weighted child into a fixed one, or the other way round. I am treating x.i_2.e as start and V.a_2.i as center-vertical, and I am fairly sure of both, so I want the rendered result checked and not just trusted.

The same replacements are needed in the other screens that build these rows and columns: CallLogItem, OnlineTestScreen and BackupSettingsSection. Their fill-width rows map the same way. Their padding calls that passed a mask (13) become explicit PaddingKt.padding calls with zeros on the sides that are not set. Their column receiver becomes ColumnScope, and the spaced column uses Arrangement.INSTANCE.spacedBy with ColumnKt.columnMeasurePolicy. More files probably use the same short names, and I need to search for them so the old and new forms do not sit side by side.

A test should pin down three things. First, the checkbox row still fills the width, its label takes the remaining space through the weight, and the checkbox stays vertically centered after the label. Second, asMeasured returns null for foreign or missing parent data, and getWeight returns the stored weight or 0. Third, the settings screen still fills the whole window and skips recomposition when its inputs do not change.